FragmentSwitchRunnable reaches into the main fragment's root view through a bare field named J. This is opaque and depends on the fragment's internal storage. Removing and re-adding the layout listener should use the fragment's public accessor for its view. That makes the code readable and keeps it working if the field changes.

When the fragment switch runs, the code removes the layout listener from the main fragment's view and later adds it back. Both places get that view by reading owner.mainFragment.J directly. The name J is unclear. It is probably the fragment's stored root view, but nothing in this file says so. The getView() accessor returns the same root view and is the supported way to get it, so I use that in both places instead.

The null checks around it stay as they are. Each block still tests owner.mainFragment for null before reading the view, and mainFragmentView for null before touching its ViewTreeObserver. A fragment without a created view therefore still skips the listener work. Other files are being renamed in the same sweep, so I still need to check that mainFragment's type really exposes getView(). A test should pin down that the listener is removed from the fragment's view, then added back to it, and that nothing happens when getView() returns null.